The Conan stamp rally quiz screen no longer fits the current data layer. The repositories it loads the quiz and claims mission rewards through have different names and methods now, and a quiz carries a list of mission ids instead of a single one. The screen also has no handler to call when the user taps an answer. The screen should build again and keep working as before: load the quiz, claim the reward for the quiz's missions after an answer, and submit the answer that was tapped.

The view model takes a MissionViewRepository and a QuizViewRepository. It loads the quiz with fetchQuiz(id) and stores the result in quizViewData. After an answer it claims the reward with fetchMissionReward(quiz.missionId), puts the reward on a copy of the quiz handed to addQuizData, and then clears isLoading. Those calls no longer match what the project offers. The work now sits in AuthorRepository and VolumeRepository under fetchVolumeList and fetchAuthorTitles, and the quiz model exposes missionIds.

The class keeps its collaborators under the old names in the constructor, the fields and the comments. So I plan to import AuthorRepository as MissionViewRepository and VolumeRepository as QuizViewRepository and leave the body alone. Renaming every field would touch far more of the class for no change in behaviour. The two call sites then switch to fetchVolumeList(id) and fetchAuthorTitles(quiz.missionIds). The screen also needs something to call on a tap, so I am adding onClickAnswer, which just forwards to submitAnswer and adds no logic of its own.

Several things still need a look. The return type of fetchVolumeList has to match what quizViewData holds, and the result of fetchAuthorTitles has to match missionReward. The id type also matters: other callers turn numeric ids into strings before calling fetchAuthorsByIds, so I must confirm the parameter type fetchAuthorTitles takes, and what it does with an empty missionIds list. Tests should pin down four things: a successful load fills quizViewData; answering requests the reward with the quiz's missionIds; the reward goes only on the copy passed to addQuizData; and onClickAnswer behaves exactly like submitAnswer, including isLoading ending false.